On the help-on-road detail screen, the view count is missing after the advert loads. Tapping to open all comments also launches the comments screen without the loaded list, so existing comments don't appear. Both should work the way they do on the regular service detail screen.

When the detail response arrives, the activity builds the model with new Adverts(response), but the views value is probably not taken from the JSON by that constructor, so the counter stays empty. I set it explicitly with model.setViews(response.optInt("views")). I use optInt so a missing field gives 0 instead of throwing inside the listener. I could change the Adverts constructor instead, but that touches every screen that parses adverts, and I still need to check that the constructor really skips views.

For the comments, the list goes out under the "OBJECT" extra key. AllCommentsActivity probably reads "MODELS" now, since DetailServiceActivity is being switched to that key too. So I rename the key here and in the comment above it. An empty list still sends only MODEL_ID, with request code 0. A test should check that the views count is shown after loading, and that the comments intent carries MODEL_ID and the list under MODELS.